In the date picker's month grid, tapping a day should only mark it as selected. Right now it also fires the pager-level click callback, so the surrounding picker reacts to every tap. Separately, a recycled day cell can keep a leftover text color from earlier use. Each cell should start clean with black text, and selection should stay quiet until the user confirms.

In onBindViewHolder, every DateHolder gets its background reset to white but its text color is left as is. Cells are recycled, and updateView probably changes the text color for the selected day. So a reused holder can keep a highlight color that no longer matches its date. Resetting the text to black next to the background reset makes each bind start from a known state. The selection logic that follows can then recolor only the day that needs it.

Both click handlers, the one on holder1 and the one on holder, set selectYear and selectMonth, call updateView, and then call onItemClickListener.OnClick(pagerPosition). I am removing that callback from both handlers so that a tap only updates local selection. Adding a guard flag would be the other route, but it would keep two paths in sync for no gain. Whatever listened to OnClick probably needs a look, since it may have relied on these taps. A test should check that tapping a day selects it without calling the listener, and that a rebound cell shows black text.